The video screens carry a misspelled flag, stayOpenforCamra, and VideoActivity has a static reference called vdeoAct. These names are hard to read and hard to search for. They also invite new typos in the pause-check logic that decides whether the vault closes when the camera app comes to the front. The request is to give these identifiers correctly spelled names everywhere they appear, with no change to behaviour: recording a video keeps the vault open exactly as it does now.

In FragmentVideo, the boolean stayOpenforCamra is set to true just before the camera intent is launched and cleared again in onResume. A delayed runnable runs 500 ms after pause. It finishes all three activities if a call is ringing or if another app is in front and the flag is not set. VideoActivity repeats the same pattern with its own field of the same name. It also has a public static vdeoAct, which is used for dialogs and toasts. I want to rename the flag to stayOpenForCamera in both classes, and vdeoAct to videoAct.

This has to be a pure rename. Every read and write moves together, and the conditions stay exactly as they are. That includes the version in VideoActivity that uses a raw 1 and relies on && binding tighter than ||, so a ringing call still closes the vault whether or not the flag is set. I am not tidying that expression here. I also update the comments that mention the old name so the explanation still matches. vdeoAct is public static, so other classes may reference it, and I still need to search the whole project for VideoActivity.vdeoAct before renaming it. The stayOpenforCamra fields have no modifier, so they are package-visible, and a package-wide search covers them.

There is no new logic to test. The build compiling with no leftover references is the main check. After that, a manual run is enough: recording a video keeps the vault open, and switching to another app still closes it.